ViewBaseBinding inflates a generic placeholder layout, R.layout.view, and names its single bound child root. The timeline city divider needs a binding that inflates R.layout.timeline_city_divider and exposes that child as spacer. Without this, callers get the wrong layout, and the child's name says nothing about what it is.

At present ViewBaseBinding passes R.layout.view to ViewDataBinding.inflateInternal and casts the result to ViewBaseBinding. Its constructor stores the one child view in a public final field named root. That field name is also confusing, because ViewDataBinding already has the notion of a root view. The same loose naming runs through sibling bindings. LayoutBaseBinding, TextBaseBinding and DetailBaseBinding are all being pointed at their real layouts, timeline_city_stop, item_popup_text and travel_time_line_view, so this class should match the divider layout in the same way.

I am keeping the constructor signature and the parameter position as they are, and only renaming the field to spacer and switching the layout id. Every caller that reads binding.root now has to read binding.spacer, so those call sites need a look. The cast only holds if timeline_city_divider really produces a ViewBaseBinding, so the layout's id must match. A test should inflate the binding and check that spacer is non-null and is the expected child.